The history and new-message screens carry leftover clutter. There is a counter that is never used, temporaries that only carry the parsed emoticon result for one call, and manual nulling of locals. I want this tidied so both screens are easier to read, with no change in what the user sees.

In ChatHistoryForm, the code declares `int count = 0` and never uses it. It stores the result of `parseEmoticons(message.text)` in a local Vector only to pass it straight to `appendContent`, then sets that local to null. It also sets `info` to null after appending it. These nulls are probably meant to help the garbage collector, but the locals are never read again afterwards, so they add noise and nothing else. The only use of the `java.util.Vector` import is that temporary.

I'll pass the parse result directly into `appendContent`, drop the counter and the null assignments, and remove the import. The order of the `append` calls stays the same, so the form content should not change. NewMessageForm has the same temporary-Vector pattern, so I'll clean it up the same way for consistency. This is a pure refactor, so a check should confirm that both screens still render emoticons, the separator and the sender info in the same order.